Cloning a BubbleReportDefinition gives the copy its own series list, but that list holds the same BubbleSeriesValue objects as the original. Editing a series on the copy therefore changes the original report. Each clone should carry independent series values so the two can be edited separately.

Right now clone() calls super.clone() and then replaces seriesList with ArrayList.clone(). The comment already says this is shallow. Adding or removing series on the copy leaves the original alone, but the elements are shared, so mutating any BubbleSeriesValue through the copy shows up in the source definition. That is the bug. I'll build a fresh ArrayList and fill it by cloning each element, casting to BubbleSeriesValue. This relies on BubbleSeriesValue having an accessible clone() that returns a proper copy. I still need to check that, and whether its clone throws CloneNotSupportedException or copies its own nested mutable state; if it is shallow, the problem moves down one level. Looping with get(i) keeps the original order. An empty list gives an empty copy, and a null seriesList would already have failed with the old code.

A test should clone a definition with two or more series, mutate a series on the copy, and check that the original stays unchanged. It should also check that list size and order match, and that the element objects are distinct instances.